On SQL-based queries, a like condition's start/end mode is ignored whenever like escaping is on, which is the default. "Starts with" and "ends with" searches silently become "contains" searches. A non-string like value also fails. Turning escaping off on the query does not stop the escape clause from appearing in the SQL. Like conditions should honour both the query's escaping setting and the requested like mode.

Right now the inner condition class has its own transformLike field, hard-defaulted to true and unrelated to the outer SQLQueryInfo flag. toString() reads only that inner field when it decides whether to append the escape clause. The where string is built before setTransformLike(true) is called, so that call has no effect on the SQL text. The escape clause is therefore always there, even when the query turned escaping off. In the escaping branch the bound value is cast to String and passed to CommonUtils.transformLikeCondition, which always wraps it as %value%, so likeMode is dropped. A value that is not a String fails on the cast.

I'll initialise the inner field from SQLQueryInfo.this.transformLike, so the rendered clause follows the query's setting. I prefer this to moving the setTransformLike call ahead of toString(), because that would still leave the field's default wrong for other paths. I'll change transformLikeCondition to take likeMode, with START putting % on the right, END putting it on the left, and anything else, including null, wrapping both sides. The value goes through String.valueOf instead of a cast. One edge case: the flag is copied when the condition is created, so changing the query's flag afterwards won't reach existing conditions. QueryInfo has the same pattern and needs the matching fix. Tests should pin down START and END with escaping on, for example an END search on "b" matching only "a_b" and "axb". They should also check that literal % and _ still match literally.